When a response lacks "data" or "userArticleList", the article list handler reports null to the article callback but then keeps going and still tries to parse the missing list. The caller should get exactly one null result in that case, with no further processing.

In onSuccess, listStr starts as null. If getJSONObject("data") or getJSONArray("userArticleList") throws, the catch calls articleCallback.onUserArticleLists(null) when a callback is set. Execution then falls out of the catch and hands the still-null listStr to Gson.fromJson. The old comment says Gson returns null for a null string, so lists becomes null. What the rest of the method does with a null lists still needs a look. It probably either notifies the callback a second time or dereferences lists. Either way the caller can get a duplicate result or the handler can fail after it has already reported the error.

The simplest fix is to return right after the null report in the catch. That makes the error path end where it is reported. I prefer this to adding a null check on lists further down, because it keeps the failure handling in one place and avoids parsing at all. The early return also applies when articleCallback is null, so nothing is parsed then either. The comment above listStr needs updating to match. A test should feed a response missing "data", and one missing "userArticleList", and check that onUserArticleLists is called exactly once with null and that no exception escapes.